Several test classes each carry their own copy of a small helper that builds an entity row from key/value pairs and saves it through HRBaseServiceHelper. The copies have drifted: some return the saved object, one returns only its primary key, one returns nothing, and one test borrows another test's helper. Tests should share a single helper instead.

PermissionUtilTest defines a package-visible static save(entity, keyValues...) that makes an empty DynamicObject through HRBaseServiceHelper, sets each key/value pair and returns the result of saveOne. Another test in the same package imports it statically from PermissionUtilTest, so one test class depends on another. TemplateApplyScopeServiceHelperTest, TplFieldCondiCfgEditTest and HRPersonUtilTest each hold near-identical private copies with different return types. I'll move the helper into a small final utility class in the kd.hr.hies test package. It returns the saved DynamicObject, since that is the most general form. Every caller then imports it statically.

In PermissionUtilTest I drop the local method and the now-unused HRBaseServiceHelper import. The call sites stay the same because the return type doesn't change. HRPersonUtilTest used the primary key, so its calls gain getPkValue(). TplFieldCondiCfgEditTest ignored the result, so its calls are unaffected. There is no new behaviour to pin down. The existing tests passing unchanged is the check.